The video list player screen has leftover placeholder names. The log tag is the gibberish "agfdscga". The completion listener parameter is called arg0. The URI built for sharing on pre-Q devices is called uri2. These make logcat output hard to filter and the code harder to read. The names should be renamed to say what they mean, alongside similar cleanups elsewhere, without changing any behaviour.

In this activity the prepared listener stores the media player's duration in total_duration, logs it under the tag "agfdscga" and then calls setVideoProgress. Nobody filtering logcat would guess that tag, so I'm giving it a readable one, "Play Video", and keeping the message text. The completion listener's parameter is named arg0. The body never uses it and only toggles llPlay visible and llPause gone. I'm naming it mp, the same as the prepared listener, so the two callbacks read alike. In the share path for SDK below Q, the FileProvider URI built from pathFile with the ...provider authority is called uri2, as if there were a first one. I'm calling it fileUri, since that is what it is. It is then passed as EXTRA_STREAM, and that use has to be renamed too.

These are pure renames, so the sharing logic, the grant flag and the Q-and-above branch stay as they are. The same sweep is tidying names in the other play activity, the helpers class and the adapter comparator. I only need to keep this file consistent with itself. Nothing to test beyond checking that it compiles and that sharing and playback behave as before. The only visible difference is the log tag.